Type providers registered under com.jetbrains.php.typeProvider4 can return signatures under their own key, but PhpType.global does not know how to resolve them. It only understands the built-in signature kinds. Any "#x…" signature from a plugin provider either stays unresolved or is handled as if it were a built-in kind, so completion and inspections lose the type. Such signatures should resolve through the provider that owns the key, and that result should then be resolved further like any other type. Separately, a plain check of whether a single type string is the array type is wanted.

Today, global() resolves signatures by looking up their key with PhpTypeSignatureKey.forSignature. ARRAY_ELEMENT gets special handling and every other signature takes the generic branch. A signature whose character after "#" belongs to no enum constant (key is null) therefore still goes to that generic branch, which has no idea what a provider meant by it. The provider interface now declares getKey and complete, so global can ask the provider directly.

The approach is to try a provider only when the enum has no match for the key. That way a plugin cannot take over built-in kinds like ARRAY_ELEMENT. I scan PhpTypeProvider4.EP_NAME.getExtensionList(), compare each getKey() with signature.charAt(1), and call complete(signature, project) on the match, passing the full signature, "#" and key included, as the interface says. complete may return null, meaning the elements tell the type. In that case, or when no provider owns the key, the existing branches run as before, so nothing changes for signatures without a provider. A non-null result can itself contain signatures, so I call global on it with depth + 1. The existing depth < 10 guard then also stops providers that produce each other's signatures in a loop. I also update the class comment so it says a key can belong to a type provider. I add isArray(String) as a case-insensitive check for "\array".

Tests should cover three cases. A fake provider with an unused key should have its signature completed and the result resolved further. A provider returning null should fall through to the old behaviour. Built-in keys should never reach providers.